There are no tests that drive the app's real screens from its own start. These would bring up the main activity and the playback service against the local test stations and check the channel list, the logos and the offline dialog. Such tests need to seed and change the test stations and to wait on conditions, the same way the service tests already do. Today those helpers are private to one test class.

In ServiceMainTest, update writes one column of a RadioChannel row by title through AppDbHelper, and until idles the main looper in 20 ms steps until a condition holds, failing once the attempt count reaches 500. Both are private instance methods, and update uses the test's own context field. A new screen-test base class needs both. It has to mark Three as Jazz, move Hls to "fr" and point One and Two at logo URLs. Its tests also wait on dialogs and list contents.

I want to reuse these helpers rather than copy them, so I make both static and package-visible. That means update can no longer reach the instance field, so it takes the database from RuntimeEnvironment.getApplication(), which should be the same application the field holds. For the same reason, PlaybackEngineTest probably has to open up its server, network and run. A screen test should then pin the sorted de list, the genres shown, the fast-scroll labels, the green logo for One against the error image for Two, and the offline dialog.